Copying a grid from its popup menu onto a name that another grid of the same type already uses goes ahead anyway. It can overwrite or duplicate the existing grid. A copy onto a taken name should be refused with an error, the same way rename refuses it.

Today `copy` in GridManager looks up the source grid by name and type. For a GridRecord it hands a renamed clone to `copyComputedGrid`. For any other DataItem it calls `putGrid` with `DataItem.copyWithName`. Nothing checks first whether `newName` is already used for that type. For a plain data entry, `putGrid` probably replaces or shadows the existing grid. `renameComputedGrid` already refuses a taken name, so copy should act the same way. I'll guard at the top of `copy` using `isNameAvailable(type, newName)`. On failure it reports error 10632 with the new name to the display list and returns null, before the source is even looked up. Putting the check at the start covers both the record branch and the plain branch. Callers that use the return value need a look to make sure null is handled.

A flow test should set up two wind speed grids, Breeze and Gust. It copies Breeze from the explorer popup and fills in Gust as the target name. Then it asserts that the only wind speed grids are still exactly Breeze and Gust.